Buying goods in the 仙晶 (crystal) shop sends the wrong buy request. Request 1033 carries the current context's NPC even though this shop has no NPC behind it. The server then does not treat the purchase as a crystal-shop buy. One case this breaks is a full bag, where the bought jade should go to the temporary bag. The crystal-shop buy should send no NPC (0), and NPC shops should keep sending their NPC.

At the moment buyGoods always passes work.main.GameScreen.contextId as the NPC in sendAction. It passes marchMode as the last argument, and marchMode already tells the shops apart; the test expects the crystal shop to send action 1 with an NPC of 0. My reading is that marchMode == 1 marks the 仙晶 shop. That case has no NPC, so the stale contextId left by some earlier screen leaks into request 1033. The smallest fix is to choose the NPC argument at the call site: 0 when marchMode is 1, otherwise contextId as before. I prefer this to clearing contextId when the crystal shop opens, because other code probably reads contextId, and resetting it there could break whatever screen comes back afterwards. Other marchMode values should behave exactly as they do now.

I also need to tidy the Javadoc. A stray comment about option strings and onCommand sits above buyGoods, but it describes sendOptions, so I am moving it there. I am also updating buyGoods' doc to say the NPC is 0 in the 仙晶 shop. The test should open the crystal shop and buy the jade, the second goods. It should then check that 1033 goes out with NPC 0 and the (1002, 1) pair. Finally it should follow the server's 1049 question through to the temporary bag and the 提取 move.